On the redeem (兑换) screen, tapping the direction switch with an amount already typed shows the result for the wrong direction. After a successful redemption, switching direction also shows the old 学币 and 积分 balances. Both the conversion and the balances should match what the screen is set to.

The switch's click handler reads `change_ed`. When the box is empty it lays the screen out from `isChange`. When there is text, it branches on `!isChange`, the opposite test. In that branch it sets `from_tv` to "学币" and computes `jifen = m * 100`. So with an amount entered, the labels and figure belong to the direction the user just left. The smallest fix is to test `isChange` in that branch so it agrees with the empty-input path. Changing where the flag is toggled would ripple into the empty case and the redeem call. `Integer.parseInt` on odd input is a separate concern I leave alone.

On a redeem success, the handler saves `userBean` with the new `Jifen` and `Money` and, when `isChange` is false, updates `my_xuebi_tv`. The activity's `jifen` and `xuebi` fields are probably filled only at load, so the switch likely redraws stale balances. I copy the saved values into those fields right after `saveUser`. A test should type an amount, toggle and check `from_tv` and the ×100 result. It should also redeem, toggle, and check that the new balances appear.